Several data-binding classes identify their layout variables by bare integers. setVariable routes on 3, 10 and 113, and the setters pass the same numbers to notifyPropertyChanged. Those numbers only hold while the generated binding-resource id table keeps its current ordering. Adding or renaming any bindable property can shift them. Variables would then be routed to the wrong setter, or silently rejected, and observers would be told about the wrong property. The ids should follow the binding resource table automatically.

Right now setVariable in AddressFormBinding compares variableId against 3, 10 and 113 to pick setAddressEntryViewModel, setController or setViewModel. Any other id returns false. Each of those setters sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. Several sibling bindings repeat the pattern: PaymentMethodBinding, PaymentMethodsBinding, AddressFormBinding3, BillingAddressBinding2 and BillingAddressBinding3. Their comments even warn that the numbers must match the layout's ids or the ids passed to notifyPropertyChanged. That is the weakness. The numbers are positions in a generated table, and any new bindable name in the module can renumber them without anything noticing.

The fix is to import app.resources.BR and use BR.addressEntryViewModel, BR.controller and BR.viewModel in place of the literals. I'm not adding my own named constants to each class, because that would just copy the same fragile numbers into new places. BR is the table the layout compiler and the observable machinery already share. The control flow stays as it is: same branch order, same casts, same dirty-flag masks, and unknown ids still return false. BillingAddressBinding2's inverted check becomes BR.viewModel != variableId. Those comments about matching ids should probably be updated too, and I still need to search the rest of the module for other bindings with hardcoded ids. A test should pin this down. Calling setVariable with each BR id should reach the matching setter and return true. The setter should fire a property-change callback carrying that same BR id. An unrelated id should return false.